On the refund screen, typing a lone "." or other partial text into the refund amount crashes the screen instead of leaving the remaining total alone. Refund amounts sent to the gateway can also come out one minor unit short, because some values like "0.29" do not survive the conversion exactly. Partial input should count as zero, and the gateway should get the exact minor-unit amount.

Right now the remaining-total calculation runs `toDouble()` on both `_totalAmountPaid` and the refund text. The guard only checks that the strings are non-empty, so "." or "-" gets through and throws a NumberFormatException while the user is still typing. `paymentRefund` does the same parse, then multiplies the double by 100 and truncates with `toLong`. Because of binary floating point, a value like 0.29 times 100 lands just under 29 and truncates to 28. So the crash and the lost cent have the same root cause: the amount text goes through double parsing.

For the total I use `toDoubleOrNull() ?: 0.0` on both sides. That is only for display and is formatted to two places anyway. For the gateway amount, rounding the double would hide the error, but parsing to BigDecimal and calling `movePointRight(2)` before `toLong` is exact. Any digits past the minor unit are dropped, and text that does not parse becomes `BigDecimal.ZERO`. I need to import BigDecimal and update the comment to match. A test should enter "." and assert the total still equals the paid amount, "20.00". Ideally another test checks that "0.29" reaches the gateway as 29.